The premium purchase tests still expect the old billing wiring, where the provider set held its own lists of in-app purchases, subscription purchases and product details, and the premium screen listed a one-time upgrade with prices. Billing now runs through the app's billing repository: one list of owned purchases, product details keyed by id, and a screen that offers the loaded monthly and yearly subscriptions. The tests need to follow that. They should also check which purchases turn premium on and which do not, and that premium is still on after a restart.

Today the test reaches into `providerSet.productDetails` and takes the third entry of a list, expecting it to be `aos_yearly_subscription`. It reads `subscriptionPurchases` and `inAppPurchases` as separate lists and casts an owned entry to `Purchase` to check `acknowledged`. The screen assertions expect an "Upgrade now" row for "Premium upgrade" and a price string on every row. All of this follows the old `BillingManager`, which filled flows on `ProviderSet` directly. That manager now holds its own state: `purchases` is a flow of a single list, `productDetails` is a map from product id to details, and `purchaseUpdates` is an event stream. `ProviderSet` no longer creates a manager. It takes `parent.billingManager`, and its old names become aliases for other providers. So the lists the test reads no longer exist in that form, and the tests have to go through `providerSet.billingManager`.

For the screen test I keep the entry point, tapping "Upgrade to premium", and the check that a flow which ends without a purchase leaves the app unpaid. I drop the upgrade row and the price strings. The screen now offers the subscriptions the repository loaded, and I do not want the test to depend on how a price is formatted, so it checks only for the two "Subscribe" rows with "Monthly subscription" and "Yearly subscription". Buying the yearly one must still produce an intent with `BUY_INTENT`.

The two purchase tests lose their old anchors: the acknowledged flag on a subscription purchase, and the separate in-app and subscription lists after a restart. The premium rules are what actually matter now. I merge them into one test, `onlyTheUpgradeOrARenewingSubscriptionGivesPremium`. `BillingClientImpl.completePurchase` takes a third boolean here, which is probably the auto-renew flag. The test first records how many purchases are already owned. It then completes a tip and a non-renewing subscription, and waits until the purchases list has grown by exactly two. That wait matters. Without it, `assertFalse(premium(a))` could pass only because the purchases had not been read yet, not because premium stays off. The short sleep and idle afterwards give premium time to update before I check it. Then I complete the upgrade, wait for premium, start a new activity and wait for premium again, since owned purchases are read again at a new start.

I take the baseline size instead of assuming the list starts empty. That is probably more robust if earlier purchases are kept in the fake client's store between starts.

The test for a connection that has ended also needs the details. Details now arrive asynchronously, after the connection is made and the query for product details has run. So the test first waits for the map to be non-empty, then looks up `aos_yearly_subscription` by key instead of by position. Looking it up by key also removes the dependence on the order in which in-app and subscription details used to be combined. After `onCleared`, launching the flow should still start nothing.

The imports change with this: `Purchase` goes, since nothing casts to it now, and `Map` comes in. The class comment changes to say that purchases, made only by the test's own calls, can turn premium on or leave it off. I still need to check that the fake `completePurchase` keeps a two-argument form for the upgrade call, and what it defaults that form to. I also need to check that the view model's `isPremium` is built from the new aliases, so that the restart assertion reflects freshly queried purchases.